The History entity's constructor was renamed: the status argument is now `status` and the free-text argument is `statusMessage`. Several callers still use the old argument names, and the minimum-interval helper is now a member of the repeat period. These callers, including the view model that pauses and schedules tickles, need updating so the app builds again.

In the view model, pausing a tickle builds a History with `status = History.Status.PAUSED` and `message = "Paused by User"`. Scheduling computes `minimumInterval` by passing `tickle.repeat` and `tickle.wobble` to a free `getMinimumIntervalInDays` function. The History argument is being renamed to `statusMessage`, so the `message` name no longer matches. The interval calculation is moving onto the period type, so the view model should call `tickle.repeat.getMinimumIntervalInDays(tickle.wobble)`. The other callers of History need the same update: MessageWorker, the SMS sent and delivered receivers, and MyIntentService. So does the period selection dialog, which computes the interval.

I am renaming the arguments rather than adding a compatibility alias. An alias would leave two names for the same field. Each caller keeps the same status values and message text, so only the argument names change. A test should check that pausing records a PAUSED history entry with the text "Paused by User". It should also check that scheduling gives the same minimum interval as before, for each repeat period with and without wobble.